The sale-order screens pass bare request codes, 400 and 700, when opening the image selector and the media preview for the main picture. These magic numbers have to match the result handling by hand. They should become named request codes in the activity so the call sites and the result handling clearly agree.

In the add-order click listener, the selector opens with openImageSelector(400, 8, 0). The preview opens with startActivityForResult(intent, 700), and a comment notes that the result comes back through onActivityResult with code 700. The detail screen's listener uses the same two literals. Nothing ties those numbers to the checks in onActivityResult, so a typo or a renumbering would quietly send results to the wrong branch. I'll refer to the codes as REQUEST_CODE_NEW_MAINPIC and REQUEST_CODE_EDIT_MAINPIC on each activity. They have to keep the values 400 and 700 so that existing result handling keeps working.

I'm defining the constants on each activity, not in one shared holder. The listeners already reach into their own activity, and each onActivityResult probably compares against its own fields. The onActivityResult switches in both activities still need checking, so they use the same constants rather than the literals. The max count of 8 stays as it is. A test should open the selector and the preview and confirm each result still reaches the correct handler.